The article HTML builder uses variable names that misstate what they hold, which makes the credit logic hard to follow and easy to break. The value placed in the photo details line under the media is called `videoTitle`, yet it usually holds photo credits, video credits, or both joined together. The title taken from the article's related photo is called `photoTitle2`, which says nothing about where it comes from. Please give these values names that describe their content. The rendered article HTML, including the credit text, must stay exactly the same. This belongs to a wider cleanup of unclear local names.

The builder collects several photo and video fields from the article before it writes the HTML. One of them is `photoTitle2`, which is filled from `article.related.photo.title`. It is the third choice for the credit title, after `photoTitle` and `mainPhotoTitle`, and it also counts in the check that decides whether `photoCredits` is empty. Later, when `mediaHtml` is not empty, `videoTitle` is set to "Wideo: " followed by the video author, or by the video source if there is no author, or to "" if there is neither. If `photoCredits` is not empty, it is then either copied into `videoTitle` or put in front of it with " | " between them. The result goes into the `photoDetails` div. So the name `videoTitle` is wrong in most cases: it is the combined media credit line, and it can contain no video text at all.

The problem is only the naming. `photoTitle2` suggests a second copy of `photoTitle` instead of the related photo's title. `videoTitle` hides that photo credits end up in it too. I'll rename them to `mediaCredits` and `relatedPhotoTitle`. I can't use `photoCredits`, because that name already holds the photo-only part, and `photoTitle` is also taken. I thought about splitting the block into separate photo and video credit strings joined at the end, the way the hot topic details model builds its `imageTitle`. That would be a real restructure, though, with room for small differences in separators or fallbacks. Here I want a rename with no change in behaviour.

The edge cases are about completeness. Every read and write of the old names has to change, and that covers the emptiness check, the title fallback chain, the video branch, the join with " | ", and the final string concatenation. A missed one would not compile, so the compiler catches it. The new names also must not clash with a local declared elsewhere in the method. I'll check that `mediaCredits` and `relatedPhotoTitle` are not already used. If `mediaHtml` is empty, `mediaCredits` keeps its starting value of "", so the `photoDetails` div stays empty as it does now.

Nothing outside this method reads these locals. The related renames in other classes, such as the presenter's `history` becoming `html` and the hot topic model's `photoSource`/`videoSource` becoming `photoCredits`/`videoCredits`, are separate parts of the same cleanup and don't depend on this one.

A test should pin the `photoDetails` text from `getHtml` so I can confirm it does not change. The cases are:
- a photo title only, and a related photo title used only when the other two titles are empty;
- a video author, which wins over a video source;
- a video source alone;
- photo and video credits together, joined by " | " with the photo part first;
- no credits at all, which gives an empty div.